In CommentActivity, local variables are named `nabishCode` and `nabishConnection`, and the names give no hint of what they hold. One holds the HTML wrapped around the comment before it goes to the WebView. Others hold the display text for the last-updated user and the last-updated date. Readers have to work out the meaning each time. The variables should get descriptive names, and behaviour should stay exactly the same.

Three locals in this activity have names whose meaning is unclear. In the comment-rendering method, `nabishCode` builds an HTML document: an opening html/head/body tag with a transparent background, then `commentString`, then the closing tags. That string is passed to `web.loadData` as "text/html" in UTF-8. In `setUserValue`, a second local also called `nabishCode` holds the CharSequence from `handler.getListValueDisplay` for the LastUpdatedBy header. The method after it stores the LastUpdatedOn display in `nabishConnection`. Sharing one name across two methods for different content makes it harder to follow. I'm renaming them to `html`, `userDisplay` and `lastUpdatedDisplay`, so each name says what the value is.

This is a rename of locals only. The strings, the handler calls, `setText` and `loadData` arguments stay exactly as they are. Each variable is local to its method, so nothing outside this file refers to them and no other file needs changes for this. I'm not extracting a helper for the HTML wrapper or changing the string building. That would go beyond a naming cleanup. Nothing here changes behaviour, so no new test is needed. A check that the comment WebView and the last-updated cells still show the same content is enough.